Users can change their handle and bio in the profile editor, but they cannot set a profile photo. A user should be able to pick an image from the editor, see the option change to "Change Profile Photo" once an image is chosen, and have the image uploaded and linked to their account when they save. The current test covers only handle and bio. It should also check that the saved account refers to an upload containing exactly the bytes the user picked.

Today the profile editor test opens my profile, taps "Edit Profile", tries the taken handle "asharao", waits for the "That username is already taken" message, then saves "demo_paper" and a new bio. It asserts only those two fields on the stored user "usr_demo". The editor needs a photo flow. "Set Profile Photo" launches an image picker for a result. Once a URI comes back, the label becomes "Change Profile Photo". On "Save changes", the image bytes are read through the content resolver, uploaded, and the resulting storage key is recorded on the user, probably as `avatarStorageKey`. The picker, upload call and backend field are other code I still need to write or check.

For the test I am extending the existing case rather than writing a new one. This lets it exercise the whole save path, including the earlier rejected save. I keep the scenario returned by `openMyProfile()` so I can reach the activity. I build a URI with `FileProvider.getUriForFile` using the authority "in.evrivik.app.fileprovider" and a file under `cacheDir/updates`. That depends on the provider paths already covering that folder, which I should confirm. I register a small PNG-header byte stream for that URI with the shadow content resolver. I then deliver RESULT_OK with the URI to the started-for-result intent, which means the editor must use an activity-result launch that Robolectric records.

Edge cases include a cancelled pick, which should leave no photo and no upload. The photo need not survive the failed handle save, since the pick happens after that error. The key assertion is that the user's `avatarStorageKey` resolves in `backend.store.uploads` to exactly the four picked bytes. That pins both that the upload happened and that its content is faithful.